The video picker has several faults. Its camera button opens still-photo capture, not video recording. A newly recorded clip often does not show up in the gallery afterwards. Videos in 3GP format never appear in the list. If the device has no videos, the "全部视频" (all videos) entry can crash the screen. Leaving the screen while the list is still loading can also crash it, because the background work later touches views that no longer exist. The picker should record video, list both MP4 and 3GP files, handle an empty library, and close cleanly mid-load.

Several separate faults sit in `VideoListActivity`. The camera launcher sets `MediaStore.ACTION_IMAGE_CAPTURE` on `captureIntent`, so the camera app opens in photo mode even though the result is treated as a video file. The fix is to use `ACTION_VIDEO_CAPTURE` and keep `EXTRA_OUTPUT` pointing at the same `uri`. After a capture in the `isMany` branch, the code passes `cameraFile.parent` to `MediaScannerConnection.scanFile`. Handing the scanner a directory does not reliably index the new file inside it. Passing `cameraFile.absolutePath` asks for exactly the file that was just written. I am also correcting the comment there, which currently says the folder is scanned.

The MediaStore query in `getImageList` filters on `MIME_TYPE` with the values "video/mp4" and "video/3gp". The registered MIME type for 3GP video is "video/3gpp", so the second condition probably never matches and 3GP clips are silently left out. Changing that selection argument is all that is needed. The `or` selection and the `DATE_MODIFIED desc` ordering stay as they are.

The "全部视频" menu entry takes its cover from `it.value[0].path`. When that list is empty, the index throws. That can happen on a device with no matching videos, or if the list is built before anything is scanned. I'm switching the cover to `firstOrNull()?.path` with an empty-string fallback, so the entry still appears with a count of 0 and just has no cover image. The per-folder branch still indexes `[0]`. Those lists are probably only created when a video lands in that folder, but I should confirm how the map is built.

For the loading flow, the scan runs in `GlobalScope.launch(Dispatchers.IO)`, and a nested `launch(Dispatchers.Main)` then updates the adapter and views. Nothing ties this to the activity's lifetime. If the user backs out during a long scan, the Main block still runs against a destroyed activity. The most thorough fix would be to move to a lifecycle-bound scope. I'd rather not change the coroutine scope or its dependencies here, so I'm keeping the `Job` returned by the outer launch in a `loadJob` field and cancelling it in `onDestroy`. The inner Main launch is a child of that job, so cancelling the parent stops the child from running its view updates, even if the blocking cursor work in `getImageList` has already finished. Cancellation is cooperative, so the IO portion may still complete and assign `allImage`. That is harmless after destroy. The cancel goes next to the existing EventBus unregister and `imageBeenList.clear()`.

Tests should check the following. The camera button fires an intent whose action is video capture, with the output URI attached. A 3GP file on the device appears in the list next to MP4 files. An empty media library renders the "all videos" entry with a 0 count and no crash. After a multi-select capture, the file itself is scanned. Finishing the activity while the loading dialog is up produces no crash and no adapter updates afterwards.